The application's configuration API has been reworked. The runtime config now has a single getter and setter for stored values, and the application context is reached through an accessor instead of a public static field. The home page's hot-products widget still uses the old field and the old runtime-config getter, so it is probably out of step with the rest of the app and will not build.

The widget needs to move to the current API and behave exactly as it does now. It must still work out the user's danger or risk levels, choose the product type, and hide or show its content correctly.

Right now HotLayoutWidget builds its YACfqZgAdapter with the static field WinnerApplication.appContext. It also reads every runtime value through getRuntimeConfig().getValue(...). The keys it reads are "isdanger", "danger_zg", "danger_cf" and "client_id". Those reads drive several things. isClientLoggedIn checks client_id with Tool.isEmpty. getDangerLevel returns a value from 0 to 3 depending on which of danger_zg and danger_cf are non-null. productType is set to 11 or 10 from that level. In onResume, a null isdanger collapses contentLayout to zero height. In the response handling, the matching risk level string is read back and parsed with Integer.valueOf.

The reason for this work is the API consolidation going on across the app. Runtime config access is settling on getConfigValue and setConfigValue. Some callers used getValue and others used getConfig/setConfig, so the same store had several names. The application context is also moving behind getAppContext(). Once the old names are gone, this widget no longer matches. I am converting all of its call sites so none of the old forms are left in the file.

I am keeping this a one-for-one rename. The widget calls WinnerApplication.getInstance().getRuntimeConfig() many times, and getDangerLevel alone repeats it four times. That makes it tempting to hold the config in a local variable or to read danger_zg and danger_cf once. I am leaving that alone. The goal is a mechanical migration with no change in behaviour, and keeping the diff in step with the other files being converted makes review easier. A cleanup of those repeated reads can come separately.

The key risk is null handling. The logic depends heavily on a missing key coming back as null, as opposed to an empty string. The != null checks in getDangerLevel, reloadDangerData and the danger_cf branch all rely on that, and so does the riskLevel guard before Integer.valueOf. If getConfigValue returned "" for an absent key, getDangerLevel would report 0 when it should report 3. Integer.valueOf would also throw on the empty string. I need to confirm in the runtime config class that getConfigValue keeps the old null-for-absent contract. isClientLoggedIn is less fragile because Tool.isEmpty presumably treats null and empty the same. For getAppContext(), I should check that it returns the same application context the field held, and that it is already set when the widget inflates its views.

One naming trap needs care. In the param config, getParam is becoming getValue, so getValue now means something different there. This widget only touches the runtime config, so every getValue here becomes getConfigValue, and none of them should be left behind. A call left on the old name would probably land on the wrong method. Beyond this file, the other activities are being migrated the same way. Any remaining uses of appContext, getValue on the runtime config, getConfig/setConfig, or the old trade session check elsewhere in the project still need a sweep.

The first check is a clean compile with no references to the removed names. For behaviour, a test should set the runtime values for each case and check the results. Both danger keys set should give level 0 and productType 11. Only danger_zg should give level 1, only danger_cf should give level 2, and neither should give level 3. An absent isdanger should make onResume shrink contentLayout to zero height. An empty or missing client_id should make isClientLoggedIn return false. A set risk level should still parse to the same integer.